Putting on armour by right-clicking it in the air does not update a player's attributes. The gem stats stay listed under the main hand, or never appear under the armour slot at all. In the same way, when a piece of armour is equipped from the hand, the hand it came from keeps its old entry. A socketed helmet equipped this way should count exactly once, under the head slot, and its lines should stop being counted for the hand. Stats should not depend on whether the player was aiming at a block.

`onInteract` in `EquipmentUpdateHandler` returns early when `e.isCancelled()` is true. For `PlayerInteractEvent`, cancellation reflects the denied use of the clicked block. A right-click in the air has no block, so that use is always denied. The event therefore looks cancelled on every air click, and the helmet, chestplate, leggings and boots branches never run. What I actually care about is whether using the item was denied, so I'll check `e.useItemInHand() == Event.Result.DENY` instead. I'll keep the right-click and non-empty item checks.

The second problem is that equipping armour empties the hand it was held in, but only the armour slot gets refreshed. I'll pass `PlayerHandSlot.MAIN` and `PlayerHandSlot.OFF` alongside the armour slot in each `UpdateExecutor.evl` call, so both sides of the move are re-read. I'm assuming the update runs a tick or two later, after the server has moved the item. That assumption is worth confirming in `UpdateExecutor`. The `onSlotUpdate` handler here duplicates the DragonCore handler, and its own comment says each DragonCore slot change fires two updates when both listeners are registered. I'll drop it, along with its now-unused `PlayerSlotUpdateEvent` and `ISlot` imports.

Refreshing the hands changes the existing test. After the first armour click, the hands now count as filled, so the old assertion that only armour slots are filled will fail. I'll fire the hand swap first, start the expected set at MAIN and OFF, and then add each armour slot. A new test should hold a helmet carrying socketed meta in slot 0 and confirm that only MAIN is filled. It should then fire a `RIGHT_CLICK_AIR` with no block, move the helmet to slot 39 as the server would, and tick. It should assert that only HEAD is filled and that the "GemCraft." + HEAD source equals the socketed lines.